FloatViewManager is a Kotlin object, yet callers still go through a Java-style getInstance() accessor that only returns the object itself. That is redundant, so the accessor should go and callers should use the object directly. The float view's behaviour must not change.

FloatViewManager is declared as a Kotlin object, and its getInstance() does nothing but return this. It is probably a leftover from an earlier singleton pattern. Every caller writes FloatViewManager.getInstance().show(...), .remove(...) or .floatView, and that extra hop only adds noise. In this file that covers login, switchAccount and onDestroyed. I could keep getInstance() marked as deprecated, but every caller is Kotlin code in the project, so I can delete it outright. I could also make it a @JvmStatic shim for Java callers, but I should first confirm with a search that no Java code calls it.

Deleting the function means updating every call site together, or the build breaks. That covers this file, the floatView property in the GameTest test base and the red-point handling in ActivityDetailDialog. The existing tests that read floatView through the test base should pass unchanged, because each call still reaches the same object. No new test is needed beyond compiling and running the current suite.